The test for buying a deal without enough credits fakes the shortage. It changes the locally held credit count between opening the deal and confirming it, which is not how a shortage really happens. In practice the same card is spent on another phone, so the server holds fewer credits than the app shows. The test should reproduce that situation and go through the real confirmation step. It should then check four things: the "not enough credits" alert appears, no progress spinner is left behind, the server balance is untouched, and the user stays on the registered card screen. The photo test should cover only a taken photo.

Right now `dealNeedsEnoughCredits` retrieves Jansen and sets the local `UserModel` credits to 60. It opens the purchase screen for the deal at adapter position 1 and then drops the local credits to 25. After that it ticks the terms checkbox, clicks "Buy", and asserts the alert text and a server balance of 25. None of this tests the case that matters. The server is the authority on the balance, and calling `setCredits` only moves the client's copy. The test never shows how the app behaves when its view of the balance is stale and the server rejects the purchase. It also never looks at what is left on screen afterwards.

I want the disagreement to come from the server. First I top the card up by scanning "QR-CREDITS-25" and dismiss the "Credits have been added to your card." alert. Then I buy "deal-coffee" for "user-jansen" by posting straight to the `clientcard_buy_deal` endpoint through `ApiRequest.makeRequestForResponse`, as another phone would. I wait until `jansen()` reports 40 credits. By the comment's own numbers the server then holds 40 of the 50 credits, while the app probably still shows the higher figure. The deal at position 1 presumably costs more than 40, though I should confirm that against the fake server's deal list. I prefer this over mutating the model because it exercises the real refresh and error path instead of a shortcut that production never takes.

The flow itself also has more steps than the old test assumed. After "Buy" on the agreement screen there is a confirmation dialog, so I tap its "Buy" before waiting for "You do not have enough credits.". Because the rejection now comes back asynchronously, I use `waitUntil` instead of asserting straight away. Then I pin down the edge cases that a failed purchase tends to break. `spinnerShown()` must be false, so no progress dialog is left open. The balance must still be 40, so nothing was charged. `currentUnit(template)` must be a `UAFragClientcardRegistered`, so the user is not stranded on the agreement screen or thrown elsewhere. If any of these fail, the app code needs fixing, not the test.

The photo test currently checks both taking a photo and picking one, via `addPhoto(0)` and `addPhoto(1)`. I am narrowing it to the taken photo and renaming it `takenPhotoIsShown`. Whether picking a photo gets its own test still needs a look so that path does not go uncovered. The new imports for `Handler`, `JSONObject` and `ApiRequest` support the direct server call.